The concrete trigger factories, such as the RSS and email ones, are public and can be built directly from anywhere. That exposes implementation classes and their constructors as API we then have to keep stable. They should be internal to the endpoint package and reached only through the package's public entry points.

Right now RomeDeferredTriggerFactory is a public class with two public constructors. One creates a fresh temp directory for the OkHttp cache and delegates. The other takes a resource directory and builds an OkHttpClient with a Cache of 1024000000 bytes. EmailDeferredTriggerFactory is public final in the same way. Any caller can construct these directly, so their signatures are effectively public API. I want the class and both constructors package-private, and the email factory likewise. A module system or a factory-of-factories would hide them more fully, but that is far more than this needs.

The catch is callers outside the package. The example program in io.toro.integrate.examples imports RomeDeferredTriggerFactory, EmailDeferredTriggerFactory and several siblings. It has to move into io.toro.integrate.endpoint and drop those imports. Other callers outside the package still need a look, probably including service wiring and tests. The test that matters is that the example still compiles and fires its triggers from inside the package.